The JMS failover switch does not record anything: the conditional update of JhfJmsProvider refers to a property called usingProvider, which the entity mapping probably names usingVendor. The switch of the vendor in use should land on the provider's row again, so that other processes see which vendor is active.

The update behind updateJmsProviderUsingUrl builds an HQL statement against JhfJmsProvider. It sets and filters on usingProvider, and it also filters on activeFlag and jmsProviderName. The persistent property is probably called usingVendor now, so Hibernate likely rejects the query before it runs. Because the method has no try block, that HibernateException goes to the caller unwrapped. Provider.switchVendor catches it, rolls back and logs it, so the row never records the move. I will rename the property in both the Set and Where clauses, and in the Javadoc.

I could rename the entity property back, but other code probably already uses usingVendor, so I will fix the query instead. I will not switch to native SQL, because it would break from the HQL style used elsewhere in this DAO. I also need to search the rest of the DAO and its mappings for other HQL that still uses usingProvider. The Provider class keeps its own m_usingProvider field, and that is a plain field, not a mapped property.

A test should check three things. Switching from 0 to 1 on an active, named row changes exactly one row. A second call with the stale from value raises DaoException. An inactive or unknown name also raises DaoException.